DialogConfig and its nested Options carry a title, a message and a wrapped Options that nothing appears to rely on. Because of this, they suggest a data contract the dialog callbacks do not use. Both types should be reduced to plain, empty types that only name what a dialog is built from and what callbacks are told about.

Right now DialogConfig holds a final Options, takes it in its only constructor, and exposes it through getOptions. Options in turn holds a title and a message, with a two-argument constructor and getters. The class comment points at callbacks.DialogCallback.buildDialog and says callbacks get the config back on open and close. That implies callers build dialogs from the title and message. I believe nothing reads those fields, so they are misleading surface. I would rather drop them than deprecate them, since a deprecated title and message would still suggest the contract.

After this, both classes have only their implicit no-argument constructors. Any code that calls new DialogConfig(options), new Options(title, message), getOptions, getTitle or getMessage would stop compiling. No other file changes with this, so I still need to search the project for those uses before relying on it. I will rewrite both doc comments so they no longer describe fields. A test, or at least a full build, should confirm that DialogCallback and its implementations still compile. It should also check that both types can be created with no arguments.